In TyphoonListCard, a comment claims that an out-of-range page index makes the typhoon list lookup throw. In fact, that case is guarded and silently skipped. Separately, the view-holder update fetches position 0's holder when given a negative index. Both mislead readers, so the code and comment should state what really happens.

The try block already checks `currentItem < typhoonList.size` before touching `typhoonList[currentItem]`. An out-of-range index therefore never throws there. It just skips the preference and listener updates, and only some other exception reaches the catch and gets logged. The comment says the opposite, so I'll rewrite it to describe the skip and the logging of any other exception.

In the view-holder refresh, `findViewHolderForAdapterPosition` is called with `index.coerceAtLeast(0)`. A negative index therefore looks up the holder at position 0, even though the following `index >= 0` check already guards the bind. Coercing hides the real input and fetches an unrelated holder. Passing `index` directly should make RecyclerView return null for a negative position. I still need to check that the branch taken when `index` is negative never relied on getting position 0's holder. A test should confirm that a negative index binds nothing and does not throw, and that a valid index still binds the data.